When someone edits a face, the duty dropdown opens on the wrong entry. A stored duty of 1 shows the first item, the same as 0. Saving can then quietly change the person's duty. The editor should preselect the stored duty exactly, and saving an unrelated edit should leave it unchanged.

Today FaceInfoActivity reads the "duties" extra, parses it with toInt(), and subtracts one from any value above zero before calling setSelection on etEditFaceDuty. So 0 and 1 both land on position 0, and every higher duty lands one item too low. If the user then saves, the form sends back the spinner's position, and the duty probably shifts. The fix is to pass the parsed value straight to setSelection. I'm assuming the spinner entries are indexed from zero in the same order as the stored codes; that's worth checking against the array resource. I leave the !! and toInt() behaviour for a missing or non-numeric extra alone, and I shorten the comment to match.

The test in editedFaceChangesOnTheDevice should give face 501 duties "1". It should then assert that the editor's spinner shows position 1, rename the face, save, and check that duties is still "1" on the device. Covering a nonzero value is what catches the off-by-one.